The scroll handler in FeedContentFragment declares a throwaway GameCardView local just to call play() or pause() once. That adds clutter to a hot path. The wanted outcome is tighter code that plays the two visible spans and pauses the other cards exactly as before, with no change in behaviour.

Right now the fragment gets the views at the first and second visible positions from the layout manager. For each one that is a GameCardView, it assigns the view to a local gameCardView and then calls play() on it. It then walks every child up to getChildCount(). Any child that is a GameCardView and is neither firstSpan nor secondSpan gets the same local-then-pause() treatment. Each of those locals is used exactly once, so I can cast inline and call play() or pause() on the result. The same cleanup is going into LoginComponent and LauncherActivity, where single-use booleans are being folded into their if conditions.

I am keeping the null and instanceof guards, along with the identity checks against firstSpan and secondSpan. That way every branch runs under the same conditions as before. The redundant null check next to instanceof could go as well, but I am leaving it so the edit stays purely mechanical. Existing tests should still show that the visible spans play and that off-screen cards pause.